The login button's click handler no longer lines up with the login screen it belongs to. It treats the fragment's binding, the lazily created view model, the key store's attempt counter and the result observer as types and members that the rest of the login feature does not use, so it is out of step with the login callback, the biometric callback and the state initializer. I want the handler to use the same binding, view-model holder and key store API as those classes. Pressing Login should behave exactly as it does now, with the failed-attempt limit unchanged.

Today `onClick` does a fixed sequence. It null-checks the fragment and the view model holder, each against a parameter name built from a char table that I leave alone. It reads the password from the binding's input field, clears the old error text, disables the login button and shows the progress bar with `setVisibility(0)`. It then clears focus and hides the keyboard, and tries the login through `LoginViewModel`. On success it resets the stored failure count to 0. On failure it stores the count plus one and calls `lockOut` once the count read back is at least 3. Finally it observes `loginEnabled` with a `LoginCallback`. None of that flow needs to change.

The problem is the names this file relies on. It types `loginFragment.binding` as `LoadingIndicatorState` and reads `input` and `messageView` from it. It holds the view model in a `ValueProvider3`, reads `LoginFragment.requestCode`, writes the count through `keyStore.setFailedAttempts`, and wraps the callback in `LoginFragment.ObserverWrapper`. The other login classes are moving to `FragmentLoginBinding`, with fields such as `passwordInput`, `loginErrorMessage`, `login`, `loginProgress` and `imageViewFingerPrint`. They also use `kotlin.Lazy<LoginViewModel>`, `LoginFragment.DEFAULT_FLAGS` and `keyStore.setProgress`. `LoginCallback`'s constructor now takes a `kotlin.Lazy`, so this listener has to pass one.

I am keeping the fix to a straight retyping, not a restructure. One option is to fetch the binding once and reuse it. Another is to route the failure count through a view-model method and stop reaching into `getService().keyStore` directly. Both are tempting, but each would change ordering or ownership in a flow whose behaviour I want to keep identical. The binding is deliberately re-read before each view access, and each access tolerates a null binding or a null input. I keep that pattern with the new type, so a destroyed view still skips the UI steps and the attempt still runs. The setter name `setProgress` is an unclear name for a failure counter. It is the key store's method for that value, though, and the biometric path uses it the same way, so I use it here too. The stored value is exactly 0 on success and `getFailedAttempts() + 1` on failure.

The observer wrapper is the other change. The wrapper is no longer reached as a nested class of `LoginFragment`, so I refer to it by its package, `de.jaldavik.sdepot.feature.login`. It probably still needs a look whether an import would read better than the fully qualified name. The `int i` read of the fragment constant is unused in this method. I repoint it to `DEFAULT_FLAGS` rather than drop it, to stay in step with `LoginCallback`.

The edge cases are the null paths. If the binding or `passwordInput` is null, the password becomes the string "null" via `String.valueOf`, which is today's behaviour. A null `loginErrorMessage` simply skips clearing. The lockout check still compares the count read back after storing, so a third consecutive failure triggers `lockOut`. Other files that still name the old binding type or the old nested wrapper need checking as well.

A test should press Login with a known password in `passwordInput`. It should check that `loginErrorMessage` is cleared, the button is disabled, the progress bar is visible and focus is cleared. It should check that success writes 0 through the key store, and that three failures in a row end in `lockOut`. A case with a null binding should confirm the attempt still runs and `loginEnabled` still gets a `LoginCallback` observer.